The rental-details card's view binding has field names that misdescribe the views. The from-date and to-date pickers are dropdown-style auto-complete views, but their names carry the same "et" prefix as the real text inputs. The landlord PAN wrapper uses a "til" prefix that doesn't say what it is. Code that works with this card has to remember which "et" field is really a picker. The two date fields should be exposed as fromDate and toDate, and the PAN wrapper as landlordPanLayout. The views they resolve to must stay the same, so the card behaves exactly as it does today.

Right now the rental-details binding declares etFromDate and etToDate as MaterialAutoCompleteTextView and tilLandlordPan as a TextInputLayout. Its neighbours etLandlordName, etLandlordPan and etMonthlyRent are TextInputEditText. So the "et" prefix covers two different widget kinds. The bind method looks each view up by resource id (et_from_date, et_to_date, til_landlord_pan), breaks to the missing-id path if any lookup returns null, and otherwise passes everything positionally to the constructor.

The problem is only the Java-facing names. Nothing is wrong with the lookups or the layout. I'll rename the three fields, the matching constructor parameters and the local variables inside bind. The resource ids stay exactly as they are. Renaming the ids would also mean touching the layout XML and anything else that refers to those ids, which is a wider change than needed. Keeping the ids also means the "Missing required view with ID" message still reports the same resource names. The sibling bindings get the same treatment, for example wageSelection, payrollCycleInput and saveButton, so the naming stays consistent across screens.

The risky part is the constructor call at the end of bind. The arguments are purely positional, and several neighbours share a type. fromDate and toDate are both MaterialAutoCompleteTextView. landlordPanLayout sits right after tilLandlordName, and both are TextInputLayout. The text inputs and the four radio buttons also share types. If I swap fromDate and toDate, or put landlordPanLayout ahead of tilLandlordName, the code still compiles and the wrong view silently ends up in the field. So I'll keep every argument in its existing slot and change only the identifier. The comment above that call already warns about this, and I'll leave it in place.

The other fields stay untouched, including etLandlordPan, tilLandlordName, ivDelete, the two included AddressBinding instances and the radio buttons. Only three names move in this file. Since the constructor is public, any code that builds this binding directly, or reads binding.etFromDate, binding.etToDate or binding.tilLandlordPan, will stop compiling. That's useful, because the compiler will list every caller. Those call sites are probably in the fragment or adapter that hosts the rental card and wires up date pickers and the PAN toggle, and they still need a look. That matters most wherever the PAN layout's visibility is switched by radioPanYes and radioPanNo.

One edge case: inside bind, the locals now share names with the fields, which is fine in a static method. The included-layout locals keep their binding_ prefix, so nothing collides. None of the lookup or null-check logic changes, so a missing view still triggers the missing-id path and the same NullPointerException.

A test should inflate the rental-details layout, call bind, and check that fromDate is the view with id et_from_date, toDate the one with et_to_date, and landlordPanLayout the one with til_landlord_pan. It should also assert that landlordPanLayout is a different instance from tilLandlordName, and fromDate a different instance from toDate. Those are the same-type pairs where a silent argument swap would otherwise go unnoticed. A similar check per renamed binding would guard the sibling screens.